Several local names in the message-notification and message-storage code of MessageManager read poorly. A resource id is named as if it were a getter (getTitleId). The pending intent for the notification has a two-letter name (ci). The list parameter of storeMessages is singular (newMessage) even though it holds many messages. The names should say what each thing is so the code is easier to follow and maintain. Behaviour must not change in any way.

In the notification path, the code looks up the "Message_Arrived" string resource id and stores it in getTitleId. It then formats the title with nMessages.size() and builds a PendingIntent named ci for the message detail screen. That intent is passed to setLatestEventInfo. Separately, storeMessages takes an ArrayList<PrivateMessage> called newMessage and loops over it inside a transaction.

None of these names is wrong in effect, but each misleads a reader. getTitleId sounds like a method, not an int id, so I'll call it titleId. ci is opaque, and contentIntent matches the role it plays as the notification's content intent. newMessage is singular for a list, so newMessages fits better; the loop variable nm can stay.

These are all local variables or a private method's parameter, so the renames stay inside their scopes. I only need to update every use within each scope: the String.format call, the setLatestEventInfo call, and the for loop. No callers of storeMessages are affected, because Java passes arguments by position. I'll check that no other local named titleId or contentIntent already exists in the same enclosing block, so there is no shadowing or clash. There is no behaviour to pin down with a new test. Existing tests around notifications and storage, if any, should pass unchanged, and a clean compile confirms no reference was missed.